In PurchaseSuccessActivity, a NullPointerException caught while returning to MainActivity is handed to `a_2.a` from `com.b.a`, whose purpose is unclear. It should go to Crashlytics instead, like the app's other error reports, so failures after a purchase show up in crash reporting.

Right now the activity builds an intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it inside a try block. A NullPointerException is caught and passed to `a_2.a`. I can't tell from that name where the report goes, which makes it hard to trust or trace. Many other classes, such as FormBodyRequestWrapper, CampaignDatabase and OAuthSession, are moving to `Crashlytics.logException` in the same pass, so I'm making the same swap here.

I'll call Crashlytics directly rather than wrap it in a local helper, because that matches how the other classes log. The catch block keeps its current behaviour: it swallows the exception with no rethrow and no user feedback. The intent, its flags and the `startActivity` call stay the same. The Crashlytics dependency and its startup in the build still need a look, since `a_2` may still be used elsewhere. A test should force the null path and check that the activity doesn't crash and that the exception is passed to `logException`.